The card-stack callback methods are named for the wrong events. The completed-swipe hook is called "rewound", the top-card-appeared hook is called "swiped", the top-card-disappearing hook is called "cancelled", and rewind and cancel completions arrive as "stack empty" and "swipe finished". Anyone implementing the callback reacts to the wrong moments. Each callback name should match the event it reports.

In SwipeCardsLayoutManager, when the structure changes and a top view exists, it fires onCardSwiped with that view, yet nothing was swiped; a card has just come to the top. Before a rewind it fires onCardSwipeCancelled on the current top view, which is really that card leaving. After a swipe completes, the posted Handler block reports the direction and previousPosition through onCardRewound, then onCardSwiped for the new top card. The smooth scroller makes the same mix-up: onStackEmpty at the end of a rewind and onSwipeFinished at the end of a manual cancel. The cause is plain mislabeling, not wrong timing. So I leave every call site where it is and rename the interface methods to describe their events: onCardAppeared, onCardDisappeared, onCardSwiped(direction, position), onCardRewound(), onCardCanceled().

Because several old names are reused with different signatures and meanings, an implementer that compiles against the new interface could still carry old intent under the reused name. Every implementation of SwipeCardsCallback probably needs a manual check, not just a rename. The interface's doc comment should stop mentioning an empty-stack event. A test should use a recording callback to pin the order. A completed swipe reports onCardSwiped with the direction and previous position, then onCardAppeared for the new top card. A rewind reports onCardDisappeared first, then onCardRewound and onCardAppeared. A manual cancel reports only onCardCanceled.